The argument keys "param1" and "param2" are typed as raw strings in several places in RegisterNameFragment. They appear once where the Bundle is written in newInstance and again where it is read in onCreate. A typo in either spot would quietly drop the value, so each key should be defined once and shared by both sides.

Right now newInstance puts param1 and param2 into the arguments Bundle under literal "param1" and "param2". onCreate reads them back with getString using the same literals. Nothing ties the writer to the reader. If one literal drifted, getString would just return null and the fragment would carry on without the value. I'll declare two private top-level const vals in this file, ARG_PARAM1 and ARG_PARAM2, and use them in both places. The sibling RegisterEmailFragment gets the same treatment.

Keeping the constants file-private rather than in a shared object keeps each fragment self-contained. Each file then defines its own pair with the same names, and private top-level declarations in separate files should not clash. The values must stay distinct, or the second putString overwrites the first, so I'll note that in a comment. The stored key strings do not change, so Bundles saved before this change still resolve. A test should build the fragment via newInstance and check that onCreate reads back both values.